Our lambdas and handlers return and cast a project-local Unit2 singleton instead of Kotlin's real Unit. Kotlin callers expecting kotlin.Unit can see a mismatch or a failed cast. Everything should produce and accept the standard kotlin.Unit so interop is consistent.

DispatchLambda12.invoke sets a local unit to Unit2.INSTANCE up front and returns it from its branches. In case 18 it also casts contextInput to Unit2. These Function1 objects are called from Kotlin and Compose code, which passes and expects kotlin.Unit. The cast in case 18 can therefore throw if the caller hands over the real Unit. Any identity or equality check on the returned value is also unreliable while two distinct singletons exist. So I switch to kotlin.Unit both for the returned instance and for the cast, and I import it next to NoWhenBranchMatchedException.

Keeping Unit2 and adapting at the boundaries would leave two parallel singletons, so that is not worth it. Unit2.INSTANCE shows up in many other classes: suppliers, effect handlers, continuations, and the Kotlin EventSyncSession. All of those have to move together, or mixed values will keep leaking through. Some doc comments still mention Unit2 and probably need a look too. A test should pin down two things: that case 18 accepts kotlin.Unit.INSTANCE without a ClassCastException, and that invoke returns exactly kotlin.Unit.INSTANCE.